The tax input activity for expense requests is being reworked: its tax list, adapter and view-setup method now use new names, and its fragment reads the list under the new name. The tax loader callback still uses the old names, so it must follow. That way loaded taxes reach the screen and the project builds.

Today, on a successful load, the callback stores result.data in activity.taxes and turns a null list into an empty one. It then builds a new MultiModeAdapter(3, …) over that list into activity.taxAdapter. If the activity is not finishing, it calls refreshTaxViews. On failure it also calls refreshTaxViews, but only when not finishing, so the views show whatever taxes the activity already holds. In the reworked activity the list is taxList, the adapter is adapter, and the view work is done by setupFragment. The fragment now decides whether to hide the choose-system-tax button by checking taxList. So the callback must fill that same field, or the button would probably react to the wrong list.

I am keeping the behaviour and only moving to the new members. A null list still becomes empty, a fresh adapter is still built on every success, and the isFinishing guard still applies on both paths. Tests should check three things. A null result.data leaves a non-null, empty taxList, and the fragment then hides the choose button. A finishing activity never gets setupFragment called. A failure sets up the views with the existing list.